The `applyTransformation` method in `Rotate3dAnimation` starts by copying `centerX`, `centerY` and `camera` into locals, then uses those copies in some places and the fields directly in others. The same object therefore appears under two names in one method, which makes the code harder to read. I want the method to refer to the fields directly and consistently, in line with the same cleanup in neighbouring ad classes. The animation must behave exactly as it does now.

Right now `applyTransformation` copies `this.centerX`, `this.centerY` and `this.camera` into `centerXVal`, `centerYVal` and `cam`. It uses `cam` for `save`, `translate` and `rotateX`/`rotateY` inside the mode switch. Then it switches back to `this.camera` for `getMatrix` and `restore`, and it uses the copied centres for `preTranslate` and `postTranslate`. The aliases add no value. A reader has to check that `cam` and `this.camera` are the same object, and that the centre values don't change partway through the method.

My plan is to drop the three locals and use `camera`, `centerX` and `centerY` directly. Nothing else in the method reassigns these fields, so reading them directly gives the same values. The other direction, making the method use `cam` throughout, would keep the redundant names alive, so I'm not taking it. Other classes are getting the same treatment (for example `RepeatingImageButton`, `PlaybackSetupTask` and `StateChangeRunnable`), so this keeps the style consistent. The explicit `this.` prefix stays on the `getMatrix`/`restore` calls and the degree arithmetic. Those lines already read the fields, and removing the prefix there isn't needed.

Nothing outside this method has to change. The order of operations stays the same: save, the mode-specific translate and rotate, getMatrix, restore, then pre/post translate. The default branch of the switch is untouched. A test should pin down that each mode (1 with and without `reverse`, 2, 3) produces the same transformation matrix as before at interpolated times 0, 0.5 and 1, with a nonzero centre.